The logging adapter `WebViewLogger` forwards to `WnsClientLog`, but its overrides name the message parameter `s1`, which tells a reader nothing. It should use a name that says what the argument is, so the adapter reads clearly. Logging behaviour must not change.

`WebViewLogger` implements `LogInterface` with four overrides: `d`, `e`, `i` and `w`. Each takes a tag and a string called `s1` and passes both straight to the `WnsClientLog` method of the same name. The logic is fine. The problem is only the opaque parameter name, which hides that the second argument is the log message. The same kind of placeholder naming is being cleaned up in the downloader and chrome client adapters in the same pass.

I'll rename `s1` to `msg` in all four methods and leave `tag` as it is. Java parameter names are not part of an override's signature, so the `LogInterface` contract is untouched and no caller needs to change. I'm not adding null handling or formatting, because that would change behaviour in what should be a rename. No new test is needed beyond checking that the module still compiles and that each level still forwards tag and message to the matching `WnsClientLog` call.